The game canvas class is hard to read because several names say the wrong thing. The key flag called keyHeld is true after a key is released, not while one is held. The counter called introTick drives the exit notice, not an intro. The static loader called loadLevel reads an entity script and clashes with GameWorld.loadLevel. Constants appear as char literals or raw decimals, and some locals are unused. I want names and literals that match what the code does, and no change in behaviour, so the next person to touch input, exit or loading is not misled.

Right now keyPressed sets keyHeld to false and keyReleased sets it to true. GameWorld reads it as "a key was just let go": it drops phase 1 back to 0 when the flag is set, and clears it once the swing wait ends. The name says the opposite, so anyone reading the input code gets the logic backwards. I'll rename it keyUp, which matches how it is set and read. Its value at each site stays the same. The same goes for introTick. It only counts frames in screen state 14, the notice shown before quitting. After 20 frames it moves to state 13. exitTick says that.

The static GameCanvas.loadLevel reads a short entity count, a short script length and then the script shorts. buildEntities turns those into sprites. GameWorld calls it right after LevelMap.loadMap, and it also has its own static loadLevel(stageIndex). Two loadLevel methods with different jobs are easy to confuse, so the canvas one becomes loadScript. The doc comment on buildEntities refers to it by name and has to follow. In buildEntities, the five record fields are named arg0 to arg4. I'll call them spriteX, spriteY, type, health and damage. I believe that matches Sprite.init's parameters, but I'll check its signature before settling on those names.

The static GameWorld field is called state, and that reads like a screen-state number next to screenState. I'll rename it world. Several methods already copy it into a local "GameWorld world = state;" and never use the local, since they go on to call static members like GameWorld.phase and GameWorld.updateScroll. Those locals would now shadow the field with the same name, and they do nothing anyway, so I'll delete them. The local int unused in drawScrollList goes as well.

The literals are next. '\u0010' and '\u0018' in the ending-screen drawSprite call are just 16 and 24. The '\u8000' in the menu key check and in the left soft key mapping is 0x8000, and widening a char to int gives the same value, so the bit test does not change. 16777215 in the two drawScrollList calls becomes 0xFFFFFF, as the surrounding setColor calls already write it. Font.getFont(0, 0, 8) has a comment explaining that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using the named constants makes that comment unnecessary. Finally, the "((Canvas) this).repaint()" cast in run is pointless because the class inherits repaint. With it gone, the Canvas import can go too, once I confirm nothing else in the file uses Canvas.

Other files have to follow. GameWorld calls GameCanvas.loadLevel, reads GameCanvas.keyHeld in its update, and writes it after the swing wait. All three references need the new names, or the build breaks. The job test looks up the counter by field name through reflection, so phone.num("GameCanvas", "introTick") becomes "exitTick". A missed rename there would only show up when the test runs, not at compile time. I'll also search the project for any other reference to state, keyHeld or introTick before calling it done.

Since this is meant to be a behaviour-neutral cleanup, the tests should show nothing changes. The exit flow should still pass through state 14, land in state 13 with exitTick at 20 or more, and destroy the MIDlet. Starting a level should still load the map and the script and build the enemies. Releasing a key during phase 1 should still return phase to 0. The menu should still react to the left soft key through the 0x8000 bit.